The deadline-ordered min-heap behind AsyncTimeout.head is called SegmentPool and sits in the pool package, as if it were a buffer pool. This misleads readers of the timeout scheduling code. The heap should be named and placed as the timeout queue it is.

Today AsyncTimeout.head is a SegmentPool from app.pool. It is a min-heap of AsyncTimeout nodes ordered by deadline, with the soonest at index 1, and each node's queueState holds its index. That class also imports AsyncTimeout back, so the two packages depend on each other. I want to rename it to TimeoutQueue and move it into app.timeout. That fixes the name and removes the cross-package import in both directions. Leaving it in place with only a comment would keep the misleading name at every use.

Other code has to follow. AppCompatHelper imports the type, and its scheduleTimeout and takeNextNode keep it in locals named oldNodes and oldNodes2. I'll rename those to queue and call the head node head. In scheduleTimeout the first oldNodes read is never used, so it goes. Behaviour should not change at all: the size bump before insert, array growth, the signal when queueState is 1, and the idle-wait threshold all stay as they are. Other references to SegmentPool still need a check. Existing timeout tests should pass unchanged.